The MO receiver servlet misbehaves under load and on failure. When several MO messages arrive at once, some are lost or stored with a wrong SENDTIME. When a message cannot be written to MOMSG01, for example because its text is too long or the database is unreachable, the sender is still told it was received. The database user and password are also fixed in the code, while the URL already comes from configuration. Every MO should be stored with its correct time, a failed store should be answered as not received, and the credentials should be configurable like the URL.

The servlet keeps its JDBC connection in an instance field, con. getCon assigns that field and closeCon closes it. A servlet instance is shared by all request threads, so two requests in execute can overwrite each other's connection. One thread can then close a connection that another is still using. The timestamp formatter dfff is a static SimpleDateFormat, and that class is not thread-safe, so parallel formats can produce garbled SENDTIME strings. getCon also catches every exception and only prints it. A failed connection leaves con null, and the later NullPointerException lands in execute's generic catch. That catch only logs, so flag keeps whatever value the earlier code gave it, and a failed insert is probably answered as success.

The fix is to make each request own its connection. I'll make getCon return a fresh Connection and declare SQLException, with con as a local variable in execute that I pass to closeCon. I considered synchronizing execute, but that would serialize all MO traffic. A connection pool would be a larger change than the code needs here. For the date format, a ThreadLocal<DateFormat> keeps the existing pattern without adding new dependencies. The static df with pattern "dd" is also a SimpleDateFormat; it probably needs the same look, since I'm not yet sure where it is used. In the catch block of execute I'll set flag to -1, so a store that fails for any reason is not reported as received. getCon should rethrow after logging, so connection failures reach that catch too.

For credentials, getCon will read jxq.db.user and jxq.db.password from system properties, matching how jxq.db.url is already read. The other places that connect with the same fixed user and password should follow: SmsMessage.insertSms and the JdbcTemplate in WebAppServer. Otherwise one deployment would need the properties and the code at the same time. Whoever starts the server and the tests now has to set those two properties, or DriverManager gets nulls.

Tests should pin down three things. First, many MOs posted at the same moment from a thread pool all get a "0" reply. All of them should also be in MOMSG01 with a SENDTIME close to now, which catches both the shared connection and the formatter. Second, an MO whose text is too long for the column, probably anything over 1000 characters, gets a "-1" reply. Third, text and sid containing XML characters such as & and < come back intact. That depends on the helper that builds the request and reply XML escaping its values, so it belongs in the same round of work.